In the XinWanFa dialog, the love-config request crashes when the server returns no config list, because the success log reads the list size before checking for null. Also, tapping the "send to" row does nothing; only the small arrow opens the receiver picker. Both should work.

In onSuccess the log line calls data.getData().getConfigList().size() before the list is pulled into configList. The code below it already treats a null or empty list as a normal case and leaves the banner, rulesUrl and the list untouched. So the debug log is the only thing that throws on a null list. I move the log after the local variable and write the size as 0 when configList is null. I keep the log rather than dropping it, because it is useful. A null data or getData() would still fail, but the existing code already assumes those are present, so I leave that alone.

For the picker, onClick opens showReceiverPicker only for R.id.iv_arrow_down. I add R.id.ll_send_to to that same branch so the whole row responds. ll_send_to probably still needs this dialog set as its click listener; I need to check the setup code for that. A test should cover two things: a response with a null config list logs size 0 and keeps the old state, and clicking ll_send_to opens the picker.